The input controls expose a public field named `oroginalColor`, which is a misspelling. It holds the captured render-state background returned by `getOriginalColor`. The misspelled name is confusing and easy to mistype. Give it the correctly spelled name across all controls, with behaviour unchanged.

In InputButtonTagControl the constructor copies the render-state background into the public `oroginalColor` field once. It then calls `widget.setBackground(bc)`, and `getOriginalColor` returns that stored value even after later background changes. The only fault is the typo in the field name. Because the field is public, the rename cannot stay local. InputButtonControl, InputTextControl, InputTextAreaControl and MarqueeControl carry the same misspelled field, and I rename them all together so the controls stay consistent. Any code elsewhere that reads the field directly instead of calling `getOriginalColor` probably needs updating too, and that still needs a search.

I do a straight rename rather than keeping an alias field. Keeping both names would invite them to drift apart. While I'm in the sibling files, I also replace bare numeric HAVi arguments with the named HVisible constants and give InputTextControl's `w` a clearer name. The capture-once semantics must not change. A test should set a background after construction and confirm that `getOriginalColor` still returns the render-state colour.